The login screen's view-state builder still works against the old login view model and its state types. The login fragment is moving to the new login view model and view holder, so the builder no longer fits its caller. I want it to produce the view holder's state from the new view model's state. Every visible result must stay the same: the field error texts, the common error text (credentials, unmapped and unexpected with the xRayId), the red underline on wrong credentials, the enter-button rule, the progress flag and the version label. Clicks must go through the new view model.

Today `create` takes a `RenroTixViewModel.LoginState` and the `RenroTixViewModel`, and returns a `LoginView.ViewState`. It reads validation results from `state.username.validation` and `state.password.validation`. It reads the login outcome from `state.loginResult`. On click it calls `viewModel.login` with the raw username and password values, and the shop row calls `showBonusesConfirm(BonusesConfirmState.Dialog)`. The fragment now obtains a `LoginViewModel`, renders through `LoginViewHolder`, and calls `create(state!!, requireContext(), viewModel)` as a top-level function. The builder's signature and the fields it reads no longer line up with what it is given.

I am keeping the builder as a top-level function and changing what it reads, not adding an extension on the state. That way it matches how the fragment now calls it. The new state keeps validation as objects: `usernameValidation` and `passwordValidation` each expose `value` and a `validate()` call. So the error texts come from `validate()`, and the enter-enabled flag also checks that both `validate()` calls return `ValidResult` and that a shop is chosen. The invalid-result type lives as `app.validation.Invalid`. I import it under the `InvalidResult` alias so the `when` branches on `errorType` stay as they are. The login outcome is now `loginStatus`, and I apply it in three places: the common error text, the underline colour, and the `Loading` progress flag. On `ApiException` the id is read through `getXRayId()` rather than the property.

For clicks, the login action becomes `signIn` with the two validation values. The shop row posts `LoginViewModel.Event.ShopSelection` instead of opening the bonuses confirm dialog directly. That is probably how the new view model routes navigation. I should check that the fragment's navigation observer handles that event, so the shop row still opens something.

On edge cases, `validate()` now runs twice per field on each render: once for the error text and once for the enabled flag. That is fine only if it has no side effects and returns the same result for the same value. That needs a look in the validation class. If it is costly or stateful, computing it once per field would be better. Failures other than credentials and unmapped still fall back to an empty string when the error is not an `ApiException`. The fragment now passes `state!!`, so a null state would crash before reaching here. That is worth confirming against how `observeViewState` emits.

A test should build a few `LoginViewModel.State` values and check the resulting `LoginViewHolder.ViewState`. One case has invalid username and password with a shop chosen: error texts appear and enter is disabled. Another has valid fields but no shop: enter is disabled. A `Failure` with `InvalidCredentialsException` should give the credentials text and `accent_red`. An `ApiException` failure should put its xRayId in the unexpected text. `Loading` should set the progress flag. Invoking the two click lambdas should call `signIn` with the field values and post `ShopSelection`.